The view holder's text helper is called `setText2`. The name is unclear, and it reads as if a plain `setText` should exist somewhere, so adapters calling it are harder to read. It should be renamed to the natural `setText`, with behaviour unchanged, and every caller, including the products adapter, updated so the project still compiles.

In `ContentViewHolder`, `setText2(int viewId, String txt)` looks up a `TextView` with `findView` and sets its text. Unlike `setBackgroundRes`, it does no null check. Nothing in that method points to a reason for the "2" suffix. As far as I can tell there is no second variant it stands apart from, so the plain name `setText` fits better. I'm renaming the method rather than adding an alias next to it, because an alias would keep the confusing name alive. The body stays as it is. A missing view would still fail there, just as it does today, and I'm not changing that here.

The comment in `setBackgroundRes` that mentions `setText2` needs updating to the new name. In `ProductsAdapter.bindItem`, the price, original price and the `txt_flag` labels for "1", "3", "6" and "12" all switch to `setText`, with the same strings as before. Other adapters probably call `setText2` too. I'll search the whole project, because anything I miss will break the build. No logic changes, so a successful compile plus the existing adapter rendering checks should be enough.